The helper classes are scattered. The order list adapter imports AppUtils, StringUtils and ClickUtils from app.common, app.text and app.util. Other screens pull helpers with the same names from unrelated packages, with method names that don't match: builderOf versus createBuilder for the string builder, for example. Some screens even call helpers through an unreadable class like q. We want every screen to use one consolidated AppUtils, StringUtils and ClickUtils with consistent method names. Callers should then read the same everywhere, and the duplicate copies can go.

Today the order list adapter takes AppUtils from app.common, StringUtils from app.text and ClickUtils from app.util. It builds the colored "共…件药品" count with StringUtils.builderOf and formats the total with ClickUtils.formatMoney behind the RMB symbol. For TO_CHECK_DELIVERY it opens the delivery screen through AppUtils.viewDelivery. Other screens do the same jobs through differently named copies. One uses StringUtils.createBuilder, one uses AppUtils.handleVerifyResult, and the home tab listener calls q.e and q.b. The logic is fragmented and the names don't say what they do.

The project is converging on single homes: app.utils.AppUtils, common.text.StringUtils and lib.ui.common.view.ClickUtils. In this adapter I switch the imports and rename the calls. builderOf becomes newBuilder, formatMoney becomes formatPrice, and viewDelivery becomes openDeliveryInfo. I rename rather than keep old aliases. Aliases would leave two names for each operation, which is the inconsistency we're removing. The comment above the total mentions formatMoney by name, so it needs updating to formatPrice too, or it goes stale.

I need to confirm that newBuilder returns something with the same append/toString chaining as builderOf. I also need formatPrice to format totalMoney the same way formatMoney did, and openDeliveryInfo to open the same delivery screen for the orderId. That matters most because the HTML font tags wrap exactly the number, and the RMB symbol with the price. Every other caller of the old classes has to move in the same sweep, or the build breaks once the old classes are deleted. A quick check should render an order row and confirm the colored count and the RMB total. It should also confirm that tapping check-delivery still reaches the delivery details for that order.